When a contact is opened from the starred list or the main contacts list, the details screen gets no "pos" extra. The player variant already sends it, so the details screen cannot tell which list position it was opened from. Both launches should send the position, the way the player variant does.

StarredContactsButtonClick builds an intent with the contact's fields, including "BR_Audio", "fav" and "id", then calls startActivityForResult with request code 200. It never sends "pos". The matching ContactOpenClickListener for ContactsAdapter also leaves it out, and its doc comment says so in contrast to the player variant. As a result, whatever reads "pos" on the details screen, or in the result handler for 200, gets no position from these two entry points. I add "pos" to both. I take the index from the adapter's companion contacts list with indexOf(contact), since these helpers hold the contact itself and not an adapter position. I also fix both comments.

indexOf has two edge cases. It gives -1 when the contact is no longer in the list. When equal entries repeat, it gives the first match. I still need to check how the receiver handles -1. The right test checks that opening an item at a known position sends that index in "pos", and that both adapters do this the same way.